In the matches filter list, filter rows other than the body size ones are sometimes missing or blank. They should always be visible, whatever the user's gender and sexuality. Only Cut, Chest Size, Penis Size and the other body size filters should be shown or hidden conditionally.

Right now `setViewByType` only acts on the body size filter names it checks for. For "Cut", "Chest Size" and "Penis Size" it calls `showView` or `hideView` depending on `gender` and `sexuality`, and there is a second checked branch that does the same. Any other filter name falls through untouched, and the comment admits it leaves the row as it is. In a RecyclerView, rows get recycled. A view hidden for "Penis Size" can be rebound to a different filter and stay hidden, because nothing resets it. That is probably why the ordinary filters vanish.

The fix is a final `else` that calls `showView` for every name not in the list, and the comment changes to say those rows are always shown. Resetting visibility in `onBindViewHolder` before the call would also work, but then the visibility rule would live in two places. Names are still matched case-sensitively. A test should bind a row as a hidden body size filter, then rebind it as an unrelated filter, and check that it is visible.